The koos survey test checks by hand that the last posted measurement has the right type and that the first alarm has the expected title and severity. A new therapy test needs the same checks. Both tests should share one assertion in the questionnaire test base so they stay consistent.

In SurveyTest the koos test takes the last entry of server.measurements() and asserts its "type" is 10. It then takes alarms().get(0) and asserts the title "Alert in survey koos" and severity 5. A therapy test for ptdplib is being written on top of QuestionnaireTestBase, and it probably needs the same pattern: the chooser posts a row and raises an alarm. Copying the block again would let the tests drift apart. So I am adding postedAndAlarmed(type, alarmTitle, severity) to QuestionnaireTestBase, next to returnResult. It runs the type, title and severity assertions and returns the posted JsonObject, so each test can still check its own data, here the score of 15.

The SnaAlarm and JsonObject imports move into the base. SurveyTest drops its SnaAlarm import but keeps JsonObject, because it still uses the returned row. The helper only ever checks the first alarm. That matches the current test and suits the "raised this alarm first" case. This is a pure refactor, so the koos test's behaviour must not change.